The ImageLoader methods are padded with throwaway temporaries and redundant assignments. They declare variables only to return them on the next line, and they spell out the fully qualified Image class name. Tidy the loading code so it reads plainly, while keeping its behaviour unchanged.

Right now LoadIcon declares result and img as null and then assigns img from LoadBufferedImage. It scales the image with java.awt.Image.SCALE_SMOOTH, even though Image is already used unqualified in the same method. Then it stores a new ImageIcon in result only to return it straight away. The fallback paths in LoadBufferedImage do the same thing: they assign LoadBufferedImageFromJAR(path) to img and return img on the next line. None of these temporaries carry meaning, and they make the control flow look more involved than it is.

I'm folding each of these into a direct initialisation or a direct return. I'm keeping the structure otherwise as is, including the two separate null checks in LoadIcon, so the outcome for every path stays identical. A null from loading still yields a null icon, and a null from ImageIO.read or a non-URL path still falls back to the JAR lookup. Whether other files take the same kind of tidying is worth a look on its own. Any test should pin down that a missing image returns null and that a valid path returns an icon of the requested size.